The Robolectric harness that plays the uni-app x host runs modules in an environment that lacks what a real phone has. There is no external storage volume, and the all-files access permission has no real default state. Modules that touch shared storage or check that permission therefore act unlike they would on a device. They should see an emulated external storage and all-files access not granted.

Right now the entry point reads the module name, method id and JSON arguments from argv. It then builds an Activity with Robolectric, hands it to UTSAndroid.setUniActivity, and calls StaticUTSAutoRegister.registerAll before invoking the method. Nothing before that sets up storage. Under Robolectric the external storage state and directories are whatever the shadows default to, which probably differs from a phone with a mounted primary volume. The app-op for MANAGE_EXTERNAL_STORAGE is also not set explicitly. So code paths that ask whether the app is an external storage manager, or that resolve external dirs, are probably not exercised the way they are on a device.

I want this fixed before the activity and modules are created, so that anything they read during setup sees the final state. I'll add an external dir named "emulated" through ShadowEnvironment. I'll get the application from RuntimeEnvironment and use the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package. Choosing MODE_DEFAULT rather than MODE_ALLOWED keeps the phone's out-of-the-box "not granted" state, so permission-request flows still run. A check should confirm that a module calling Environment.isExternalStorageManager gets false, and that external storage directories resolve under the emulated dir.